The private string-decoding helpers are named inconsistently across the task and utility classes. The same digest-keyed routine is called decryptAlt here, decryptCipher in one class and decryptAes in others. The Base64-plus-XOR routine is called decryptXor everywhere, which presents it as a real cipher. Anyone reading more than one class has to check each body to learn which helper is which. I want these helpers to have one consistent, descriptive name set in every class, with no change to what any string table holds or returns.

In this class, initStrings fills the strings array using three private static helpers. decryptAlt builds a SecretKeySpec from a MessageDigest digest of the key string. decryptXor Base64-decodes its input and then works on it against the key characters. decryptDes is the third. The name decryptAlt says nothing about what makes it different, and decryptXor suggests more than a repeating-key XOR over Base64 text. Other classes carry the same two routines under other names: decryptCipher in CleanupActions, and decryptAes in BarrowsTask3, ItemNameLookup and DwarfActions. That makes the classes hard to compare.

I'm settling on decryptWithDigestKey for the digest-keyed routine, because the digested key is what sets it apart from decryptDes. I'm using decodeXor for the Base64/XOR routine, since it is a decoding transform and not a keyed cipher in the usual sense. I'm not naming it after a specific algorithm. The cipher identifier is passed as a string argument, so an algorithm name in the method name could go stale. I'm also not pulling the helpers into a shared utility class. Each copy is private static and written slightly differently, so a plain rename keeps the change purely cosmetic and easy to review. Merging them could be a later step. decryptDes keeps its name in every class.

Because the helpers are private, the only callers are inside each class. In this class that means every decryptAlt and decryptXor call in initStrings, including the entry for constants[1], which spans two lines. The same rename has to be applied consistently in CleanupActions, BarrowsTask3, ItemNameLookup, DwarfActions and any other class that carries these helpers. After that, a search for the old names should come back empty. Method bodies, argument order and array indices stay exactly as they are.

A test should confirm that behaviour is unchanged. The build must compile with no stale references. After static initialisation each class's string table must hold the same values at the same indices as before. A simple check is that getName, which returns strings[constants[60]], gives the same result.